When the main screen is recreated, for example after a configuration change or after the system reclaims it, its content goes wrong. The fragments the system restores are not taken back. A fresh songs fragment is stacked on top of them, the bottom menu no longer marks the screen the user was on, and switching tabs adds duplicate fragments. A delayed fragment update can also crash if the user leaves the screen in the meantime. After a recreate, the user should see the same tab they left, with the right menu item selected, and switching tabs should keep working.

Right now onCreate builds the content the same way every time. It creates a new MoreSongsFragment, makes it currentFragment, adds it to content_frame without a tag, puts that transaction on the back stack and commits. The fragment switching code works the same way, adding fragments without tags. On a recreate the support FragmentManager has already restored every fragment that was added before. onCreate then adds yet another MoreSongsFragment on top. The fields moreSongsFragment, homeFragment and settingFragment start out null, so the next tab switch creates and adds another copy instead of reusing the one already in the frame. updateBottomMenus then highlights MoreSongs, whatever the user was really looking at.

My fix is to give each fragment a stable tag when it is added. The switching path already has a Tag value in hand, so I pass it to both add calls. The first fragment gets the tag "MoreSongsFragment". onCreate then branches on savedInstanceState. With no saved state it does what it does today, apart from the tag. With saved state it looks up the three fragments by tag and takes back whichever one was current. For the current one I read the fragment that was saved under the key "mContent" through getFragment. I need to check that onSaveInstanceState really stores currentFragment under that key with putFragment, and add it if it does not. That is more reliable than guessing which restored fragment is visible. I set its title from getTag, since the tags use the same strings as the titles. updateBottomMenus already runs after currentFragment is set, so the right slot is marked as selected.

The restored fragments come back as objects, but the data they loaded was not kept. So for every restored fragment that is not the current one, I call refreshDelayed, and it loads again before the user switches to it. I assume the current fragment refreshes through its own lifecycle, but that still needs a look. Any lookup can come back null, because the user may never have opened that tab, so I skip nulls in the loop. The casts assume the tags map to those exact types, which holds as long as every add uses the matching tag.

The delayed runnables are a second problem. After the delay they show targetFragment with commit(), the first one hiding it before showing it. If the activity saved its state in that window, commit() throws. I switch those two delayed commits to commitAllowingStateLoss. Losing that hide/show is harmless, because the shown state is saved anyway when the user returns. The first add transactions run right away, so they keep plain commit.

onDestroy is empty today. Pending callbacks on handler would still fire on a destroyed activity, and the static instance field keeps the old activity alive. I clear the handler with removeCallbacksAndMessages(null). I reset instance to null only if it still points to this object, because after a recreate the new activity may already have set it before the old one is destroyed.

The test should use an ActivityController. It opens the tab behind action_five, waits, recreates and waits again. After that, content_frame should hold exactly two children, not three. clean_rl should be shown and action_five should be marked as selected. Then it taps action_two and waits for the online list rows. The child count should still be two, which proves the restored fragment was reused and not added again.